The code still refers to the old `calrira.b` package for `Numeric` and `NumericException`, and to the old `ResolutionUnits` helper for arithmetic on units. Those homes are being retired. The numeric types now belong in `calrira.numeric`, and unit arithmetic is moving to one consolidated class. Some files already use the new numeric package, so the codebase is in a mixed state.

The array and list operations need to build against the new locations and behave exactly as before. That covers unit multiply, divide, add, subtract, power, negate, invert, abs, exp, ln and cube root over lists. Afterwards the old names can be removed.

ArrayUtils imports `Numeric` and `NumericException` from `calrira.b`. All of its unit handling goes through static calls on `ResolutionUnits`. For elementwise work on `NumericUnitValue` entries it calls `multiply`, `divide`, `add`, `subtract` and `power`. For single values and lists it calls `negate`, `invert`, `simplify`, `exp` and `ln`, and it calls `cubeRoot` on a reduced result. The logic around these calls is fine. It is only the names that point at places we are moving away from.

The project already has `calrira.numeric`, and at least one graphics file imports `NumericException` from there. The unit helpers are being consolidated into `UnitMath`. Until every caller moves, two `NumericException` types can be in play. A `throws` clause or `catch` that names the old one would then not line up with what the new helpers throw. So this file should move as a whole: both numeric imports and every unit call together.

I could leave `ResolutionUnits` as a thin forwarding class and change nothing here. That keeps two names for the same operations, though, and it defers the cleanup indefinitely. In other callers the rename also collapses synonyms:
- `difference` becomes `subtract`
- `sum` becomes `add`
- `compare` becomes `compareTo`
- `half` becomes `halve`

A shim would have to carry all of those too. Here, every method this file uses keeps its name. So this file needs a class-name swap at each call site and no change to any method name.

The main edge case is argument order. The mixed unit-and-list paths are not symmetric. One divide path passes the bare `unit` first and the element's unit second, and another passes the element's unit first and `unit` second. Subtract and power have the same pair of shapes. I have to keep each ordering exactly, or non-commutative results flip silently.

The `abs` paths call `simplify` rather than anything named like an absolute value. I keep that mapping unchanged. Whether it is the right operation is a separate question from this move. Likewise the cube-root path still falls through to `Powers.power(result, Alignment.ONE, environment)` when the result is not a unit. That path is untouched.

Beyond this file, I still need to search the whole project for remaining imports of `calrira.b` and for any reference to `ResolutionUnits`. Each one has to move, including files that use the renamed methods. I should also check the `throws` clauses here (`NumericException`, `ConformanceException`, `CalriraException`). They need to match what the new helper methods declare, so the checked exceptions still line up. Once nothing references the old package or class, those can be deleted.

For tests, the first bar is that the project compiles with no reference to the old names. Beyond that, I want tests that pin down behaviour on the unit paths:
- list-by-list and list-by-unit multiply, divide, add, subtract and power, in both operand orders, so a swapped argument shows up as a wrong result;
- negate and invert over nested lists;
- `abs`, `exp` and `ln` over lists containing units;
- the cube-root helper on a sum that reduces to a unit value.

The expected values should be the ones these operations produce today.